The atrium screen calls RecyclerView, the transitions library, the Play in-app review API, the Tasks API and the action bar through short, unclear member names such as c1, s0, o, m, n, l, j, B, p, O1, v_2.a, a0, k and n1.d_2.a. These are not part of those libraries' documented APIs, so the screen is hard to read and hard to build against standard library releases. Make the screen use the libraries' public APIs, with behaviour unchanged: section updates, smooth scrolling, the bottom-navigation slide, the review prompt and hiding the action bar should all work as they do now.

Right now the activity works, but every touch point with a library goes through opaque identifiers. The custom LinearLayoutManager overrides something called c1 and reads s0() to report the list width to Lua. The update handler calls o, m, n and l on item and header adapters, and j on tab adapters. The smooth scroller overrides B and calls p, then the layout manager's O1. The bottom-navigation change uses v_2.a with androidx.transition.l_2(80) configured via a0 and c. The review request goes through n1.d_2.a, b().a, and a callback typed with n1.c_2 and Q0.d_2 that checks g() and reads d(). The action bar is hidden with k(). None of this says what it does, and it ties the file to names that standard library artifacts don't expose.

The fix is to map each call to its public counterpart by signature and use. The override taking a Recycler and a State and running before layout is onLayoutChildren, and s0() on the layout manager is its width, so the Lua call gets width divided by density. In the "remove", "reload" and "insert" branches for items and for sections, the two-int calls are notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRangeInserted. Since the branch names say what each should do, I can check each pairing against its branch. The header reload with (0, true) is notifyItemChanged with a payload, and the no-arg j() is notifyDataSetChanged. That matches the class's existing NotifyDataSetChanged suppression.

For scrolling, the override returning 0 is getVerticalSnapPreference (0 being snap-to-any), p sets targetPosition, and O1 is startSmoothScroll. For the transition, v_2.a is TransitionManager.beginDelayedTransition and l_2(80) is a Slide. 80 is the numeric value of Gravity.BOTTOM, so I'd rather write Slide(Gravity.BOTTOM) than carry a magic number. a0(200L) becomes duration = 200L and c(R.id.bottomNavigation) becomes addTarget. That pulls in Gravity, Slide and TransitionManager imports and drops the v_2 import.

The review flow becomes ReviewManagerFactory.create, requestReviewFlow().addOnCompleteListener. onReviewTaskComplete then takes a ReviewManager and a Task<ReviewInfo>, checks isSuccessful, reads result and calls launchReviewFlow. Reading result only after isSuccessful keeps the failure case quiet, as the current g() guard does. The action bar call becomes hide(). I considered leaving a thin wrapper layer mapping old names to new ones, but that just moves the obscurity. Calling the real APIs directly is simpler and needs no extra file. The billing imports and the c0 imports I leave alone here. Whether they should get the same treatment needs a separate look.

Edge cases are mostly about not swapping meanings. Changed versus inserted versus removed is the risky part, because a wrong mapping would still compile yet corrupt RecyclerView state or crash with inconsistency errors. The width read happens inside onLayoutChildren before super, and that order stays as it is. The Slide's gravity must be bottom so the navigation bar slides in from the edge it sits on.

A test, likely instrumented, should pin down that insert, remove and reload updates for items and sections produce matching adapter notifications with the given index and count, and that header reloads notify position 0 with a payload. It should check that scroll-to-section brings the target section into view, that set-width receives width over density, and that the action bar is hidden after creation. For the review path, a fake ReviewManager can confirm launchReviewFlow runs only when the task succeeds.